Operation classes such as GetSupportedCurrenciesQuery no longer build, because the response adapter for their Data is no longer a nested Data member of the ResponseAdapter object. Every query and mutation needs to resolve its adapter again so that the project compiles and responses still parse.

Right now GetSupportedCurrenciesQuery imports apollo.adapter.GetSupportedCurrenciesQuery_ResponseAdapter, and adapter() reaches the nested Data adapter from there, calling obj(false) on it. The adapter types now exist as top-level declarations whose names contain a dollar sign, such as `GetSupportedCurrenciesQuery_ResponseAdapter$Data`. Because Kotlin does not accept `$` in a plain identifier, the import and the reference both need backticks. I import that top-level declaration directly and call obj(false) on it. The false argument passed to obj stays unchanged.

I considered adding a typealias or a wrapper with the old nested shape. That would hide the real type and would need maintaining, so a direct reference is simpler.

The same edit applies to the other operations: GetTagsQuery, GetVenueQuery, GetEventQuery, DetachTicketMutation, RemoveCheckoutItemsMutation and the rest. Each keeps its existing obj arguments. GetTrackableSenderQuery is the exception. It uses GetTrackableSenderQuery_ResponseAdapter_Data, with an underscore, so its naming needs checking rather than assuming it follows the `$` form. Files not yet updated still need a look. A test should parse a sample response through each adapter() and check the resulting Data.